Many of the command-building methods in WristBandDevice store the result of writeWristBandData or writeWristBandDataByte in a local variable called head, then return that variable on the next line. Examples include setWristBandBle, setWristBandRestart, getPower, getFmVersionInfo, readWristBandTime, readPersonalInformation, getDeviceStateDate, updateDevice and unbindWristband. The temporary adds clutter, and static analysis flags it as a redundant local. The wanted outcome is that these methods return the built packet directly. Every method must keep its current signature, header codes, payload and returned bytes, so nothing changes for callers or for the band.

Today every one of these public methods follows the same shape. Some build an ArrayList of byte arrays or of Byte values for the payload. Then each calls writeWristBandData or writeWristBandDataByte with true, a form_Header(x, y) pair and that list, or null. The result goes into a local byte[] named head, which is returned straight away. Nothing reads or changes head between the assignment and the return, so the variable only holds the value for one line. The name is also misleading, since the value is the whole framed command and not only a header.

Nothing is actually broken. This is a readability and lint cleanup: a local that is assigned and then returned at once is a textbook "unnecessary local variable" warning. With it repeated across about a dozen methods, the file is noisier than it needs to be. I want each method to end by returning the writer call's result directly, which is equivalent.

I could also pull the common pattern into a small helper that takes the header pair and a payload, since several methods build a one-element list and pass true. I'm holding off. The methods differ in which writer they call (the byte[] list version or the Byte list version), in whether they pass null, and in how they build the payload. A helper would mix a behaviour-shaped refactor into what should stay a purely mechanical edit. Returning the expression inline keeps each method's structure, header codes and arguments exactly as they are. That makes the change trivial to check by eye.

The edge cases come down to evaluation order and side effects, and both are unchanged. The writer call is still evaluated once, with the same arguments in the same order, and its result is returned as-is. If the writer returns null or sends data over the GATT connection as a side effect, that still happens the same way. Methods that pass null as the list (getPower, getFmVersionInfo, readWristBandTime, readPersonalInformation, getDeviceStateDate, updateDevice, unbindWristband) keep passing null. The setzeronerlib method and the alarm-reading method that use writeWristBandDataByte keep using it with form_Header(4, 0) and form_Header(1, 5). I must not touch the header numbers or the payload bytes, such as { 0, 1 } for setWristBandBle and { 0 } for setWristBandRestart, or the list building before the call.

Nothing outside this class needs to change. The return types and signatures stay byte[] with the same parameters, so callers are unaffected. I should still do a quick search within the file for any other methods with the same assign-then-return pattern that I miss. It would also be worth checking that head isn't a field name being shadowed somewhere that a reader might confuse. Either way, dropping the local doesn't change behaviour.

For testing, the useful guarantee is byte-for-byte equality. A unit test that calls each touched method (getPower, getFmVersionInfo, setWristBandRestart, setWristBandBle, unbindWristband and the rest) and compares the returned array to a fixed expected frame would pin this down. This is practical only if writeWristBandData can be exercised without a live Bluetooth connection. If it can't, I'd at least confirm the project compiles and run any existing command-framing tests unchanged.